When the directory syncs, the reply from the server already carries the position groups defined for each group and the position types that belong to each of them. The changes handler skips both kinds of record, so the app never stores them. On the device, a group's positions can't be arranged by position group, even though the server sends that arrangement. The sync should keep position groups and their position-type memberships along with the rest of the group directory. It should save them when the reply completes, the same way it already saves position types and positions.

Right now ChangesHandler reads each record in the changes reply by its tag. It adds groups, members, attribute types, status types, attributes, applications, position types and positions to their own lists. Any other tag goes to the default branch and is dropped. When the reply ends, the lists go to the SyncWriter, and positions are inserted straight through AppDatabase's position model. Records tagged "positionGroup" and "positionMapping" fall into the default case, and that is the only reason they never reach storage.

I'll follow the existing pattern. Two more lists hold PositionGroup and PositionMapping objects, and two more cases in the tag switch build them. The Records helper gets positionGroup and positionMapping builders. They read positiongroupid, groupid and name for a group, and positionmappingid, positiongroupid and positiontypeid for a mapping. At completion I pass the lists to the writer next to the other directory data, positionGroups to saveNotes and positionMappings to saveAlerts. Those method names are unclear for what they now carry, and I still need to check that the writer's implementations store these types correctly. Positions could stay as a direct insert, but routing these through the writer keeps them with the rest of the batch. The class comment also needs to mention the position groups and the types in each.

Edge cases: a reply with no position groups hands empty lists to the writer. Unlike positions, there is no isEmpty guard, so the writer has to accept empty lists. A mapping may also refer to a position type or group that arrives later in the same reply. Saving only at completion avoids ordering trouble inside one reply. A test should seed a directory with a position group holding some position types, sync it, and check that both the group and its mappings are stored with the right ids.